The car pin no longer fits the reworked car layers. The selected-car controller builds it from the car placemark cache factory, but the pin still expects the old pin cache factory and the old visibility check. It should build from that factory and decide visibility by the same car filter matching used elsewhere.

Today CarPin is public and takes a PinCacheFactory. Its updateVisibility calls PinVisibility.isVisible(car, params.getVisibilityFilter()) inside a synchronized block. CarMarkerController now constructs it with named arguments pinCacheFactory, visibilityId, listener and visible, and passes a CarPlacemarkCacheFactory. So the constructor parameter type has to change to CarPlacemarkCacheFactory. The surrounding classes, CarMarkerController, CarsLayer and PinCache, are internal. A public CarPin whose constructor exposes a probably-internal factory type would not compile, so I make CarPin internal too rather than widening the factory. Any outside users of CarPin still need a look.

For visibility I switch to CarFilters.matches with the same car and filter. It stays under the same lock, and the result still feeds setVisible. I should confirm that CarFilters.matches treats a null car and an empty filter the way the old check did. Equality stays keyed on visibilityId alone. A test should pin two things: updateVisibility shows a pin whose car matches the request filter and hides one that does not, and the controller can build a CarPin from its factory.